The worker-completion and scheduling code in PostedTask is very hard to read and review. The worker wrapper, the result/resolution types and the work-state enum all go by short, meaningless names, and their fields and methods are single letters. A reader can't tell a work spec from a DAO, or which call resets a periodic job and which marks it failed. That makes the retry and dependency-release logic risky to change. I want these types and members to have descriptive names throughout, with no change at all to runtime behaviour.

Today the two relevant branches of PostedTask's switch deal in opaque names. In case 10, the processor receives an `e0_2` wrapper and reads `wrapper.a` to derive the generational id. When it builds a new wrapper, it takes the dispatcher from `workerWrapper.d.b`. The default branch takes a `b0_2` result and checks whether it is `ResolutionFinished`. For a finished result it reads the state through `wrapper.i`, keyed by `wrapper.c`, compares it against `u2.b0_2.RUNNING`, and also uses `SUCCEEDED`, `BLOCKED` and `ENQUEUED`. It calls `wrapper.e()`, `wrapper.f(...)` or `wrapper.d(...)`, and falls back to the static `e0_2.a` and `e0_2.b` for the failed, stopped and `a0_2` cases. The logic itself is sound. The problem is that nothing in those names tells a reader what is being touched.

I can recover the meaning from usage. `a` is the WorkSpec and `c` is its id string. `d` is the task executor, and its `b` is the dispatcher. `h` is the database, and `h.z()` yields the WorkProgressDao. `i` is the WorkSpecDao and `j_2` is the DependencyDao. `l` is the description used in log lines, and `n` collects the ids of released dependents. `e()` resets a periodic spec and `f(result)` marks failure. `d(int)` reschedules with a stop reason. The static `a` and `b` are the set-failed and reset-worker-status helpers. `a0_2` carries a boolean that decides between resetting and failing, so it is a reset-worker-status resolution whose flag means reschedule. `u2.b0_2` behaves exactly like `WorkInfo.State`, and its `a()` is `isFinished()`. The log tag `v2.g0_2.a` is the worker-wrapper log tag. I'll use those meanings as the new names.

I prefer real renames over adding explanatory comments or local aliases here. The same cryptic names leak into every file that touches the wrapper, and a comment in one place would leave the rest unreadable. So the rename has to land in the declarations themselves too. That covers the wrapper class, the resolution hierarchy, the log holder and whatever the state enum maps to. Every other call site that uses `e0_2`, `b0_2`, `a0_2` or the old member names probably needs the same update; I need to search for them all. The static helpers keep their static, wrapper-first shape so that callers don't change semantics.

The behavioural edge cases must survive untouched. The progress-clearing call still runs for every finished result, before the state is checked. A null state still leaves reschedule false. A RUNNING state with Retry reschedules with -256 and sets reschedule to true. A state that is neither RUNNING nor finished reschedules with -512. On success, a periodic spec goes through the reset path instead of SUCCEEDED. For a non-periodic spec, each dependent is enqueued only if it is BLOCKED and the dependency query returns true, and all of them share a single timestamp. An unknown resolution type still throws NoWhenBranchMatchedException. The case-10 lock block still removes the map entry only when it maps to this exact wrapper.

The comment about periodic success has to mention the new method name, so I'll reflow it. Otherwise the comments stay as they are. I also have to make sure the `androidx.work.WorkInfo.State` comparisons are identity comparisons on the same enum instances the DAO returns. Otherwise the RUNNING/BLOCKED checks would silently fail.

Since this is a pure rename, tests should pin down behaviour rather than names. Retry should yield reschedule true and a -256 reschedule. A non-running, unfinished state should give -512. A finished state should do nothing. Periodic success should reset rather than succeed. Only BLOCKED dependents whose query passes should be enqueued and recorded among the released dependents. A reset resolution with the flag false should fail the work. The project compiling with no remaining references to the old identifiers is the other check.